The detail screens for dinner and car requests load their content through a private method named `getDate`. It fetches the request record, not a date, so the name misleads anyone reading or changing these screens. The response handling also builds throwaway objects that are overwritten at once. Clean this up so the code reads as what it does, with no change in behaviour.

In DinnerInfoActivity, onCreate builds the views, shows the HUD and calls `getDate()`. That method posts the user id and, when errorCode is 0, reads the "examine" object into a DinnerInfo and parses "examineList" with Gson into a list of LeaveInfoApprove. The name suggests a date, but the method loads the whole record. I am renaming it to `getData` here and in the sibling screens that copy the same pattern: the dinner-approve, car-info and car-approve activities. The dinner-approve screen has a comment naming the method, so that comment changes too. Because the method is private, the rename only affects callers inside each class.

While I'm in the response handler I'll remove the dead initialisations. `json` starts as a new JSONObject and `list` as a new ArrayList, and both are replaced on the next line. Declaring each variable at its real assignment keeps the same exceptions and the same branches. The rest of the logic stays as it is, including the existing behaviour where an empty list leaves the adapter's rows in place and a non-zero errorCode shows nothing. The unrelated `android.app.ProgressDialog` qualification in the approve screen can use the imported name. There is nothing new to test. The check is that each screen still loads and fills in the same way after the rename.